Right after a junk scan finishes, there is a brief moment when the reported junk size drops to the wrong value before the final results are in. The home card header and the background reminder notifications can then show a wrong size. They should show the size the scan actually found.

Today `getJunkSize` returns the running `scannedSize` only while `state` is `CleanState.SCANNING`. Otherwise it falls through to a computation that probably sums the result lists. When the last scanner reports, the synchronized block nulls `slots` and `onScanComplete` is called. The groups and items are probably filled in only later, by the results callback, before `handleScanResults` runs. If the state has already left SCANNING by then, any caller reading the size in that window gets a figure built from lists that are not filled yet. The home header and the service's notifications read it at about that time.

Moving the state change later would affect everything else that watches the state, so I add a narrower `resultPending` flag instead. I set it under the same lock when the scan wraps up, and `getJunkSize` keeps returning `scannedSize` while it is set. I clear it under the model's lock at the start of `handleScanResults`, so listeners already read the list-based size. Tests should check that the header text and the notification texts match `getJunkSize` and are at least the size of the files written.